The callbacks that report login, password reset, social binding and QQ auth results are all sent through Dispatcher2.notifyCallback with a bare integer type: 0 for login, 7 for password reset, 8 for social binding, 10 for QQ auth. Nothing at the call site says what 0 or 8 means, so a mistyped number would compile and go to the wrong listener. The call sites, including AuthLoginActivity's failure paths, should say what kind of callback they send. The behaviour seen by callers must stay exactly the same.

AuthLoginActivity reports failures at three places, all as Dispatcher2.notifyCallback(0, false, …). The first is the network-failure branch, which sets code 4. The second is the -135 branch inside the auth check. The third is the general failure path, which falls back to "登录失败" when the message is empty. Each one calls finish() afterwards. Other files do the same with 0 for login and with 7, 8 and 10 for reset password, social bind and QQ auth. A reader has to already know that mapping, and the comments in ThirdManager ("operate 0 for login and 8 for everything else") exist only to explain the numbers.

I'll use named constants on Dispatcher2 and not a new enum or a changed method signature. The constants keep the int parameter, so listeners and any other callers that still pass raw ints keep working. Behaviour stays identical only if each constant's value equals the literal it replaces. The login type should probably be CALLBACK_TYPE_LOGIN, and the others OPERATE_RESET_PASSWORD, OPERATE_SOCIAL_BOUND and OPERATE_QQ_AUTH. The mixed prefixes suggest some of these may already exist on Dispatcher2. That needs a look before I add any, so I don't end up with duplicates that have different values.

In this file only the first argument changes. The messages, codes, request beans and finish() calls stay as they are. A test should confirm that each constant equals its old literal (0, 7, 8, 10). It should also confirm that a listener registered for the login type still gets the failure callbacks from AuthLoginActivity.